The position select screen must show AMap's actual answer even when the phone is set to a language that writes decimals with a comma, such as German. On such phones the location status could stay on "定位中" or show something else. Users need to see the real failure reason ("定位失败：缺少定位权限，请输入地址") so they know to enter an address by hand.

In PositionSelectActivity, `tv_position_state` starts with a "定位中" message. It is then replaced by whatever the AMap location attempt reports. In the test environment no location permission is granted, so the answer should be the missing-permission failure text. My worry is that a comma-decimal default locale changes how numbers are formatted or parsed somewhere along that path. If so, the result could be lost or garbled, and the user would wait forever or see the wrong message. The rest of the project needs a look to confirm where that happens. What I can do here is pin the behaviour with a regression test in MineScreensTest.

The test switches the default locale to Locale.GERMANY, which needs the java.util.Locale import. It restores the previous locale in a finally block so the setting does not leak into other tests. The AMap callback probably arrives off the main thread, so a single idle is not enough. Instead the test loops up to 50 times while the text still starts with "定位中". Each pass idles the main looper for 500 ms and sleeps 100 ms. The test then asserts the exact failure string, so a stuck or altered message fails it.